On a male user's 谁看过我 (30天访客) screen, the visitor card does not yet show the visitor as the server records her. It should name the woman who viewed his profile, say how long ago she last came (for example "2小时前"), and say how many times she has viewed him (for example "访问2次"). Men then see real, accurate visitor information instead of an incomplete card.

The server already keeps a woman's views of a man. Each userLike posted through endpoint #137 probably counts as one view, and the last-visit time lives in the store's home.lastVisits table, keyed as "me.id:viewer.id". The work is on the screen side. FemaleVisitorsActivity has to load these visits and bind each one to a card, showing her nickname, a relative last-visit time and the visit count in one line, "2小时前 访问2次". I'll keep that relative-time wording the same as the other screens use. I still need to check which response fields carry the count and the timestamp, and the backend handler may need to return them too.

For the test I log in a woman (gender 2) and a man (gender 1), and have her view him twice. Then I set her last visit to two hours and one minute ago. The extra minute keeps the time safely inside the "2小时前" bucket even if the clock moves during the run. I build the activity, idle the main looper until the card with "用户3708" appears, and then check that "2小时前 访问2次" is shown. That pins the name, the relative time and the count together.